The process monitor cannot show what an RPA node did. When the node runs, the id of the task the RPA service started is not kept anywhere the monitor reads. It should go into the node's act, the way a sub-flow node already keeps its instance id, so the monitor can ask the service for that task and its log.

In SubFlowRunner, the place where the sub-flow instance id is recorded walks rt.flow.getNodes() itself. It finds the entry whose value is the same object as the node, then computeIfAbsent's a LinkedHashMap in rt.acts under that key and puts subProcInstId. RpaNode now needs the same lookup to store rpa_task_id. Copying the loop a second time would put two copies of an unchecked cast and the identity match in two places. So I'm moving the loop into a package-private actOf(node) on ProcessRuntime. It returns the act, creating it if needed, and returns null when the node is not a top-level node of the flow, for example a node inside a block. Both callers then only check for null.

RpaNode.execute has to take the runtime, so the RPA case in ProcessRunner passes rt. The reply is only used for the act when it is a Map, and its "id" is stored through D.s. The sub-flow behaviour should stay the same. A test should check that a top-level RPA node's act holds the reply's id, and that a node inside a block creates no act.